When the user switches game type quickly on the rebate rate screen, a slow reply for the previously selected type can arrive late and overwrite the list, or show the empty view, for the wrong type. The screen should only reflect data for the currently selected type.

In the observer's onNext, any non-null reply clears rebateRateBeanList and then shows the empty view or replaces the adapter's data. Nothing checks which game type the reply was requested for. So if requests for two types are in flight, whichever reply lands last wins, even if it belongs to a type the user has already left. The request method probably captures the type it asked for in a local gameType, while the fragment holds the current selection in its own gameType field.

I could track and dispose the earlier subscription when the type changes. That means storing a disposable and making sure every switch path cancels it. Comparing the captured gameType with RebateRateFragment.this.gameType inside onNext is smaller and keeps the fix in one place. I use TextUtils.equals so that a null type on either side does not throw. Null replies are still ignored. Two requests for the same type both pass the check, which is acceptable because they target the same data. The comment should also mention the new condition.

A test should request type A, switch to B, then deliver A's reply after B's. The list must still show B's rates. A reply for the current type should still update the list, and an empty reply for the current type should still show the empty view.